The Android API-level checks in DeviceUniqueId, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 28. That makes each version gate hard to read and easy to get wrong. Replace them with the named version codes without changing behaviour.

In DeviceUniqueId the MediaDrm handling checks `Build.VERSION.SDK_INT > 28` in three places: both catch blocks, and again after a successful property read, before calling `mediaDrm.close()` and returning. A reader has to know from memory that 28 means Pie. I will switch each of them to `Build.VERSION_CODES.P`, which has the same value. I am deliberately keeping the strict `>` comparison even though S_DeviceID uses `>=` for its close/release split. Changing the operator would change which devices call `close()`, and this task is about readability only, so any fix to that gate belongs in separate work.

The same cleanup goes through S_DeviceID (JELLY_BEAN_MR2, P), the webview activities (KITKAT, LOLLIPOP) and A_Nfilter. Every value and operator should stay as it is, so no new test is needed. The existing behaviour on API 28 versus 29 is still worth checking, because that boundary differs between the two classes.